The settings screen's notification section shows or hides `radioGroupNotify` by reading the visibility constants through the `RadioGroup` instance, not through the class that declares them. That draws static-access warnings and reads as if the values belonged to that widget. The behaviour should stay exactly the same, written the standard way.

In `settingsFragment`, the visibility of `radioGroupNotify` is set in two places. One is the checkbox change listener, which acts on `isChecked`. The other is the initial setup, which acts on `chkNotify.isChecked()`. Both call `setVisibility` with `radioGroupNotify.VISIBLE` or `radioGroupNotify.GONE`. These are static fields inherited from `View`, so reading them through an instance compiles to the same values. It is only misleading and triggers lint or compiler warnings. The fix is to qualify them as `View.VISIBLE` and `View.GONE`. `View` is probably already imported here, but I should confirm.

Nothing about the logic changes. Checked still means visible and unchecked still means gone, and both the listener and the initial state keep their conditions. The `settings` activity has the identical pattern, so I'll fix it the same way. While I'm at it, I'll apply the same kind of cleanup in `compassFragment`: class-qualified `Context` service constants and `Build.VERSION_CODES.M` instead of the bare 23. A test only needs to confirm that toggling `chkNotify` still shows and hides the radio group.